After logging in by SMS code, the app doesn't keep the session token the server returns, unlike password login. Later requests that need the token then act as if the user were logged out. SMS login should leave the app logged in the same way password login does.

Right now LoginSmsModel's onNext only checks for code 200 and passes the bean to callBack.onSuccessful; otherwise it calls onFaild with the message. The existing comment says this outright: unlike the password login, nothing is written to SpUtil. BackLoginSmsBean has only code and msg today, so the token in the response is dropped when it is parsed. Other models read SpUtil.getLoginDataToken() for authenticated calls, so after an SMS login they probably send an empty or stale token.

I'll give BackLoginSmsBean a token field with a getter. Then, on code 200, I'll call SpUtil.saveLoginDataToken before the callback, the same way the comment describes password login. Saving before the callback matters, because the view probably moves to the main screen right away and starts requests that need the token. On a failure code nothing is stored. A test should log in by SMS against the stub server and check that SpUtil.getLoginDataToken() returns the server's token.